The permission helpers no longer build: the anonymous callbacks handed to the runtime permission request resolve to the wrong `PermissionCallback` type. The location and record-audio prompts must compile again and still report grant or denial to the request, dismissing the toast or dialog.

Inside `PermissionUtil`, the location and record-audio flows build a `PermissionRequest2` and pass `new PermissionCallback()` with `onGranted(List<String>, boolean)` overrides. `PermissionUtil` also declares its own nested `PermissionCallback`, the one callers use with `hasPermission()`. Inside the class, that nested type shadows the imported library interface. So these anonymous classes implement the wrong interface, and the overrides do not match. `PermissionUtils` has the same problem. It probably refers to the nested type by that name too, but I still need to confirm that.

The smallest fix is to qualify the library interface as `permission.PermissionCallback` at each `request(...)` call. Renaming the nested interface would touch every caller, for example `PaiFriendMeetActivity`. That caller already needs editing, because `checkLocationPermission` now takes an extra string argument, probably a message. One risk remains: a variable or field named `permission` in scope would hide the package name, so I need to check for one. `Manifest.permission` is qualified and not affected. A test should confirm that both classes compile, and that granting or denying location and audio runs the matching callback and dismisses the toast or dialog.